The luck-detail record presenter's startGuide and endGuide requests use scheduler calls with unclear names (Schedulers.b(), AndroidSchedulers.a()). The network work should clearly run on a background I/O thread, with results delivered on the Android main thread, matching the other presenters.

Both requests in this presenter pass through ApiService.transformResponse. They subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). Those names are unclear and probably do not match the public RxJava and RxAndroid scheduler API. So the intended threading is at least unreadable, and may not even build. The subscribe callbacks, onStartGuide and onRecords, likely update the view, so results must arrive on the main thread. Switching to Schedulers.io() and AndroidSchedulers.mainThread() states that intent directly. It also matches RedPacketPresenter, which already observes on mainThread().

I'm keeping the chain as it is, with only the two scheduler calls changing. I'm not pulling the pattern into a shared transformer yet, because the same swap is needed in MemberPresenter, AdPresenter, LoginPresenter, MyWebViewPresenter and probably others, and I want to keep this fix small. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each callback runs on the substituted main scheduler and that the request subscribes on the io scheduler.